Registering handlers in our Service objects reads awkwardly today. Every registration repeats the pattern sendTo(SomeEvent.Request::class, ::handler), and interactor calls are wrapped in execute(...) or allSuccess(...). I want these call sites to start with the event class or interactor sequence they act on, so the init blocks read as a scannable list of routes. Behaviour must stay exactly the same.

Right now each service's init block routes requests by calling Service's sendTo with the event KClass first and a handler reference second. OrdersService registers four routes this way: OrdersList.Request goes to onOrdersLoad, and Detail, RepeatOrder and ObtainPaymentLink each go to a handler reference with an explicit cast to a function type. Subscriptions use subscribe(klass, ...) in the same form, and interactor chains are passed into execute(...) and allSuccess(...). That is correct but noisy. The helpers in Service probably become member extensions: on KClass for sendTo and subscribe, and on the sequence result for execute and allSuccess. That lets call sites read OrdersEvent.Detail.Request::class.sendTo(...). Making them extensions inside Service keeps them scoped to services and avoids a global extension on KClass.

In this file the work is mechanical. I move the class receiver in front and keep each handler and each cast exactly as it is. The casts may still be needed for overload resolution, so I won't drop them here. Every other service changes the same way, and anything outside services that calls the old form still needs a look. A test should confirm that each request type still reaches its handler.